The update check compares the installed version "2.1.0" with the server's version number as plain strings, character by character. So a release like "10.0.0" counts as older and no dialog appears. Version numbers should be compared part by part as numbers, so that any newer release offers the update dialog.

Today showUpdateDialog does "2.1.0".compareTo(up.getVersionNo()) < 0, which is a lexicographic string comparison. "2.2.0" and "2.10.0" happen to count as newer, but "10.0.0" does not, because '1' sorts before '2'. If the current version is ever bumped to something like "2.10.0", "2.9.0" would also wrongly count as newer. The cause is the string ordering itself, so a tweak to the literal will not fix it.

I'll add a small static compareVersion(a, b) that splits both versions on dots. It compares each part with Integer.parseInt after trim() and treats a missing trailing part as 0, so "2.1" equals "2.1.0". It returns a negative value when a is older. It stays package-visible so a unit test can call it directly. The comment at the call site has to be updated to match. A null version still throws here, as before. Non-numeric parts like "2.1.0-beta" now throw NumberFormatException. That is acceptable for now, but worth noting. Tests should pin down "1.9" < "1.10" < "2", "2.1" equal to "2.1.0", and "2.1.0" < "10.0.0".